The view binding for AccountLinkActivity sets phone_tv and wechat_tv through Utils.b. That name is unclear and doesn't match the helper the other binding classes are moving to. This binding should use the standard, readable typed lookup so that it reads the same as its siblings and fails clearly when a required view is missing.

Right now the AccountLinkActivity_ViewBinding constructor gets phone_tv and wechat_tv with Utils.b(source, id, description, TextView.class). It gets bind_wecat_arrow_iv and ll_password with Utils.findRequiredView. The meaning of "b" is unclear. Sibling bindings mix it up with Utils.a, and MessageActivity, EditBabyNameActivity, FishCoinDetailActivity and BabyMessageActivity are all moving those calls to Utils.findRequiredViewAsType. I'll switch the two TextView lookups to findRequiredViewAsType and keep the same ids, description strings and TextView.class argument. The untyped findRequiredView calls for the arrow and password views stay as they are, because those fields don't need a cast.

Other binding classes in the project may still call Utils.a or Utils.b, so those need a look too. Some also still import android.support.annotation, and they should get the same treatment. A test should inflate the account-link layout, build the binding and check that both text fields are non-null TextViews. It should also check that a root missing phone_tv fails with a message naming "field 'phone_tv'".